The racing code still uses names from an older pendulum/swing game. The car field is called `ball` and its position `ballX`/`ballY`. Finished laps are counted in `hitCount`, and the input hooks are `beginSwing`/`endSwing`. Readers and test authors keep misreading what these fields mean. Rename them to describe the car, its position, completed laps and accelerate/brake, without changing how the game behaves.

In CourseLayerManager the car is still a `Pendulum` field named `ball`, its position lives in `ballX`/`ballY`, and the lap counter is `hitCount`. The stick fields really hold frame timing, and the map's `scrollX`/`scrollY` stand for the lap total and the time limit. RaceCanvas reads `ball`, `ballX`/`ballY`, `hitCount` and the map's `scrollX` to draw the speed, the lap text and the shadow axes. The race test reaches into the manager directly. `waitForDriving` compares the car's position and speed, and `driveTo` writes the marker coordinates into the position fields. The lap loop waits until `hitCount` equals the expected lap. I'm keeping the type as `Pendulum` and changing only names, because a type change would go beyond a rename.

The test has to follow the manager's public fields, so it moves to `car`, `carX`/`carY` and `completedLaps`. Its behaviour should stay the same: the car still has to move after the countdown, and each marker still has to be reached. The lap count still has to match before "Next Stage" and `levelComplete`. The GameMap fields and the MIDlet's `gameStats` field are probably renamed in their own files too, so every caller needs checking. The test passing unchanged in meaning is the check that nothing behavioural slipped.